The loan transfer button listener no longer matches the screens it serves. The rest of the loan transfer flow now uses the androidx Navigation controller and the current fragment, argument and view model member names. The listener still points at the old routing wrappers and the old names, so it is out of step with the code around it and will not build against it. Bring the listener in line so every button keeps working as it does today. Finishing should pop the whole transfer flow off the back stack and show the navigation bar again. Retry on the not-available screen should refetch for the reason carried in its navigation arguments. The start button should begin the flow.

The listener switches on caseIndex and casts the fragment it holds to the matching screen type. On the complete screen it looks up a host and calls showNavigation() through a cast to MainActivity. It then gets a routing.NavigationController from NavigationHelper.findNavController and keeps popping the back stack while the current destination's destinationId is in completeFragment.popUpDestinationIds. On the not-available screen it hides failedToGetDataView and calls fetchData on the view model with the value field of LoanTransfersNotAvailableArgs. The default case calls start() on the start fragment's view model. Around it, NavigationHelper and the not-found fragment now work with androidx NavController and NavDestination. The not-available fragment reads LoanTransfersNotAvailableFragmentArgs through navArgsLazy and passes unavailableType to handleUnavailableType. So the listener is the odd one out.

I want a direct rename, not a new adapter layer. The listener should hold NavController and NavDestination, read the id through getId(), take the id list from the complete fragment's current field, and call handleUnavailableType with the nav args' unavailableType. The default case moves to getMainViewModel().loadLoanTransfers(). For showNavigation(), I drop the cast to MainActivity and call it on the host. That only compiles if the host variable is typed as something that declares showNavigation(), probably the small host interface in app.error. I still need to check where host is assigned so the instanceof check matches that type. MainActivity also probably has to implement it.

The pop loop has to stay as it is. It re-reads the list on every pass and stops at the first destination outside it. When there is no current destination it checks null, which should not match an id and so ends the loop. The retry path must still hide the error view before the refetch starts. A test should pin down four things: the complete button pops only the flow destinations and stops at the first one outside, the loop ends with an empty stack, retry forwards the argument's unavailableType, and any index above 3 triggers loadLoanTransfers.